The message list fragments look up their views, layouts, colours and drawables through a patchwork of per-category holder classes, such as MessageIds, LinkageRecordLayouts, ColorIds, IdRes4, ColorRes and DrawableRes2. These holders have unclear names, overlap in what they hold, and differ from screen to screen. That makes it hard to tell which XML resource a call refers to and easy to pick the wrong holder. The device exception log screen, and the other message list fragments, should refer to their resources through the module's single generated R class. Behaviour and appearance must not change.

The device exception log fragment inflates its layout, finds its views and reads its colours today through three holder types. MessageIds covers view IDs: device_exception_log_list, progress_loading, refresh_layout, no_record_view and retry_button. LinkageRecordLayouts covers the page layout device_exception_recordlist_page. ColorIds covers black_white_bg and c13 for the date-header decoration. Every reference is a plain static field lookup, so the screen works. The trouble is readability and consistency. Anyone reading the code has to know that MessageIds is really the id table and LinkageRecordLayouts the layout table. Sibling fragments like PyronixMessageListFragment and EventMessageListFragment do the same job through yet more names (IdRes4, ColorRes, DrawableRes2, StringRes3).

The cause is simply that these holders split one resource namespace into several aliases with unclear names. The fix I want is to import the module's R and use R.id, R.layout and R.color directly. The member names stay the same: device_exception_log_list, progress_loading, black_white_bg, c13 and so on. Only the qualifier changes, so the mapping is mechanical. I could instead rename the holders to something clearer, or merge them into one new object. That would still leave a hand-kept layer that has to track the XML, and it would differ from how every other Android module works. Going to R removes that layer.

Behaviour should be identical as long as each holder field resolves to the same generated constant as the R field with the same name. I assume that is true, because the names match one for one, but it still needs a look. It matters most for the inflate call in onCreateView, for the findViewById calls in showLoading, which use !! and would throw if an id did not resolve in the inflated layout, and for the two getColor calls. The visibility logic stays exactly as it is. That covers the empty versus non-empty branches in the first-page callback, the retry layout shown on failure with the adapter cleared, the logs.size >= 15 rule for enabling footer refresh, and footer refresh forced on after a failed page. None of it depends on which holder supplies the id.

After the swap the ColorIds, LinkageRecordLayouts and MessageIds imports are unused in this file, so I drop them and add unnamed.R. The other imports, CollectionUtils, DateFormatter, DecorationBuilder and the rest, stay as they are. I should check that the R class really lives in the unnamed package and that the layout and color entries exist under those exact names in this module's resources.

The same conversion has to happen in the sibling fragments so the module is consistent. PyronixMessageListFragment goes from IdRes4 and ColorRes to R.id and R.color. ServiceMessageListFragment goes from MessageIds and LinkageRecordLayouts to R, including its message_saas_service_page layout. EventMessageListFragment goes from IdRes4 and DrawableRes2 to R, covering empty_image and root_filter_container. Once nothing references the holder classes any more they can probably be deleted. I need to search the rest of the project before removing them, since other files may still depend on them.

Testing here is mostly about nothing regressing. A UI or instrumentation test of the device exception log screen should pin down four things. The spinner shows on start. An empty first page hides the refresh layout and shows no_record_view. A first-page failure shows refresh_layout with an empty list. Footer refresh is enabled exactly when a batch has at least 15 entries. The header decoration colours should equal the values of R.color.black_white_bg and R.color.c13. Beyond that, a successful compile with the holder imports gone is strong evidence the mapping is complete.